The coroutine lambda classes pass and return the unit value through an opaque singleton, `wa.z_2.a`, which hides what the value means to anyone reading the code. They should use Kotlin's standard `kotlin.Unit.INSTANCE` instead. Behaviour should stay exactly as it is.

In FilterItemsByCustomerLambda, `k` casts the scope to `ic.C_2` and builds a fresh instance through `a`. It then calls `r` with `wa.z_2.a` and returns that same value. `r` also ends by returning `wa.z_2.a`, after resetting `$loading` to false. Nothing here depends on the identity of `wa.z_2.a` beyond its role as "no result". Writing `kotlin.Unit.INSTANCE` says that directly and matches what Kotlin callers expect back from a suspend lambda's `k` and `r`.

The same swap is needed in every sibling lambda: ResetSaleStateLambda, ObserveItemsLambda, LaunchIfEnabledLambda, PlayBeepAndToastLambda, the table builders, PdfPageLoader, and the small `m_2`, `L1_2` and `Q1_2` classes. Where a file imports `wa.z_2`, as TransactionFormatter does, I switch the import to `kotlin.Unit`. I leave `wa.j` alone, because `build()` still casts to it. I will grep for any remaining `wa.z_2` uses. Callers that compare the result against `wa.z_2.a` by identity still need a look, since they would break. A test should check that `k` returns `Unit.INSTANCE` and that `$loading` still ends false.